In `isOrderPaid`, the local flag that records whether any order status is paid has a confusing, misleading name styled like a member field. Please rename it to something that says plainly what it tracks, so the method is easier to read. Behaviour must stay exactly the same.

`isOrderPaid` starts `allPaid` as true when `cdTotalPrice <= 0` or when the status list is non-empty. It then walks `orderStatuses`: any status not equal to "1" clears `allPaid`, and the first status equal to "1" sets a second flag. If `isPaid` is true the method returns `allPaid`; otherwise it returns the second flag. That flag is named `mThisTimeXXLineItemsPartialPaid`. It is a local variable, yet it carries the `m` prefix used for fields, and the "XXLineItems" part is unclear. What it really means is "at least one status is paid", so I'll call it `anyPaid`.

This is a pure rename inside one method, touching the declaration, the loop branch and the final return, with no change to any condition. I'm not simplifying the redundant `!anyPaid` guard either, to keep the change minimal. A test could pin down that a mixed list returns false for `isPaid = true` and true for `isPaid = false`, and that an empty list with a zero total returns true and false for those same two cases.